CosUploader and a number of neighbouring classes do their parameter null checks through a helper whose class and method names are unclear, such as `l0_2.p(...)`. Nobody reading the code can tell what those calls do without tracing into the helper. We want these checks to use the standard, self-describing Kotlin runtime null-check calls that readers already recognise, with the same behaviour as today. It matters because this upload and credential code is read and debugged often, and an unclear dependency makes that harder.

CosUploader checks each non-null parameter at the start of its public methods by calling `l0_2.p(value, "name")`. That happens in `initService` for `credential`, in the upload method for `srcPath`, `bucketName` and `mediaType`, in `deleteObject`, and in `rebaseUrl`. The nullable `callback` is correctly left unchecked. The same pattern appears in CosFileInfo, CosCredentialProvider, the call observers and several dialog helpers. CosFileInfo's `equals` also uses `l0_2.g` for null-tolerant equality. The upload callback does the same job through a differently named `u00.Intrinsics` with `p` and `S`. None of these names says what it does.

The call shape, a value plus its parameter name, matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `g` matches `areEqual`, and `S` before a null-out matches `throwUninitializedPropertyAccessException`. The project already depends on the Kotlin runtime, since it imports `kotlin.jvm.internal.Lambda`. So I am pointing the calls at the real Intrinsics methods. Renaming the helper in place would still leave a private copy of something the runtime already provides. I am not changing the checks themselves: each check keeps its parameter name string, including `"fm"` in RechargeTaskDialogKt, where the Java parameter is `fragmentManager`. The checks also run in the same order.

This has to be done everywhere the `u00` helpers are imported, including files not covered here. Before anything depends on the helpers going away, I need to search for any remaining reference. I should also confirm that the helper's exception type and message probably match the runtime's, so callers see no difference. A test should check three things. Passing null for each checked parameter, for example `accessUrl` in `rebaseUrl`, should throw an exception that names that parameter. A null upload `callback` should still pass the checks. `CosFileInfo.equals` should still treat matching fields as equal.